The notification test calls the main looper through the fully qualified android.os.Looper name, while every other Android class in the file is imported at the top. This inconsistency makes the test harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

In NotificationTest, the test fires the alarm that MainActivity sets, through shadowOf on the AlarmManager. It then idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() and checks that channel "10001" exists on the NotificationManager. Other framework classes in the file, such as AlarmManager, Notification, NotificationManager and Context, are imported by name. Looper is the only one written out in full inside the test body. Nothing is broken; the problem is only readability and consistency.

I will add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). I should first make sure no other class named Looper is already imported or used in the file, or the short name could clash. The test's behaviour stays exactly the same, so no new test is needed. Running the existing NotificationTest and seeing it still pass is enough to confirm the cleanup.